Opening the media info window freezes the whole application until the download engine finishes describing the URL, which can take seconds. The table of properties also comes out in a muddled order, so the title, duration, thumbnail, description and tags are not reliably at the top. When the lookup fails, the user sees nothing at all. Please keep the window responsive while the info loads, and put those five properties first, in that order, with the rest after them. Show an error dialog naming the URL when the info cannot be retrieved.

Right now `initialize` schedules a one-shot `Timeline` whose 50 ms key frame calls `fetchMediaInfo` directly. That runs on the FX application thread. `fetchMediaInfo` starts the engine with `rt.exec` and reads its stdout line by line until the stream closes, so the UI is blocked for as long as the engine runs. The stdout loop also runs before anything drains stderr. If the engine writes enough to stderr, that pipe can fill and the engine stalls, which stalls us too. The URL is passed after `-J` as a plain argument, so a URL beginning with a dash could be read as an option.

My fix keeps the timeline, since its only job is to give the caller time to set `url`. Inside the key frame I start a new `Thread` that does the fetch, and the `IOException` wrap moves into that thread. I considered a `Task` or an executor, but a bare thread is the smallest change that gets the blocking work off the FX thread. For the process, I switch to `ProcessBuilder` with stderr redirected to `INHERIT`, so there is no second pipe that can fill. I add `--` before the URL so it is never parsed as an option.

The sort is the other bug. The comparator only looks at `o2`. It returns 1 for each special name and 0 otherwise, so it is not a consistent ordering, and the result depends on how the sort happens to pair elements. I replace it with a `rank` function: Title 0, Duration string 1, Thumbnail 2, Description 3, Tags 4, everything else 5. The comparator then compares the two ranks. Ties keep their relative order as long as `sorted` uses a stable sort, which it probably does, so the remaining rows stay in JSON order. The names are compared after `MediaProperty` normalization, so "duration_string" matches as "Duration string". In the `catch`, I keep `printStackTrace` and add `Utils.showMessage` with an error alert: "Could not retrieve media info for url:" followed by the URL. The existing failure test already waits for a window titled along those lines.

A new test should run a fake engine that sleeps about two seconds and then prints a JSON object with 18 fields. It should select a download, open the info window, and check that the FX thread's delay stays under a second while the engine sleeps. It should then wait for the table to reach 18 rows. Finally it should assert that the first five rows are title, duration, thumbnail, description and tags, in that order.